In the fees list, unticking the first row clears every later checked non-"OTHER FEES" row, but unticking any other row leaves the later ones ticked. That breaks the pay-order rule and lets a user select a later term without an earlier one. Unticking any row should clear every later dependent row.

Right now, in the uncheck branch of FeeCheckClickListener's onClick, the row's entry in FeesFragment.checkedStates is set to false and its checkbox is cleared. The cascade only runs when position == 0. In that case it walks the whole adapter.fees list and clears every checked row whose getFeesTerm() isn't "OTHER FEES". So if rows 0–3 are ticked and the user unticks row 2, row 3 stays selected. That breaks the same ordering the row-0 special case exists to protect.

I'll generalise the cascade so it runs from position + 1 to the end of the list, guarded by position + 1 < fees.size(). Row 0 still gets the same result as before. The loop now also skips the current row, which was already cleared just above. I'm deliberately leaving earlier rows alone, because they don't depend on the row being unticked. "OTHER FEES" rows stay exempt as before. Unticking the last row is a no-op past its own state. Tests should cover these cases. Unticking a middle row clears later checked non-other rows but keeps earlier ones and any "OTHER FEES" rows. Row 0 behaves as it did before. The last row causes no out-of-bounds access.